The Recorder class makes callers begin a capture through a method oddly named start2, which reads like a leftover and is confusing to anyone wiring up recording. The constructor also carries a redundant local encoding variable that just mirrors audioFormat, and it hardcodes 22050 in the buffer-size queries even though sampleRate already holds that value. The method should be called start, and the constructor should be free of these duplications, with recording behaving exactly as it does today.

Right now the constructor sets sampleRate to 22050 and audioFormat to 16-bit PCM. It also keeps a separate local encoding set to the same value. Both getMinBufferSize calls, including the 8-bit fallback when the result is ERROR_BAD_VALUE, pass a literal 22050. The fallback updates both encoding and audioFormat and then queries with encoding. So two variables have to stay in sync, and the rate lives in two places. I'll drop the local, query with sampleRate and audioFormat in both spots, and have the fallback assign audioFormat only. The values passed stay the same, so buffer sizing and the fallback path don't change. If the rate is ever edited, the buffer then follows it automatically.

The entry point start2 becomes start. Its body stays as it is: it only launches a thread when audioRecord is null, and it returns true. The comment in run's finally block refers to start2, so it needs updating too. RecordToggleClickListener calls start2 and has to switch to start. Other callers probably exist elsewhere in the project, so I'll search for start2 before finishing. Since this is pure cleanup, a test only needs to confirm that a start/stop cycle still works and that start can be called again after the finally block releases the recorder.